Generated report XML has several problems. Every PaperInfo element writes the left margin where the right margin belongs, so pages with unequal side margins come out wrong. Reports whose pages contain cross tables fail during the draw-object scan instead of being processed. Each barcode entry leaves a copy of the style mapping table in the main document, which corrupts the final output. The temporary output files can also be left open when a write fails. The XML should be correct for all these cases, and file handles should always be released.

The file writer builds report XML and writes it to temp files in a few places. The PaperInfo element is formatted with the margin attribute as left, top, left, bottom, because the third argument passed is `pInfo.getLeftMargin()` a second time. This happens in both the normal page loop and the second page loop near line 171. The fix is to pass `getRightMargin()` in both spots. Whoever consumes the XML currently sees symmetric horizontal margins even when the report defines something else. Both copies of the format string have to change together or the two paths will disagree.

In the draw-object scan, each table from `page.getTableIterator()` is unconditionally cast to `AITableGrid` to reach `drawObjects`. A `CrossTable2` is probably an `AITable` that is not an `AITableGrid`, so the cast throws a ClassCastException as soon as a page holds a cross table. `CrossTable2` exposes its own `drawObjects`, so I'll pick the list by type: check `instanceof CrossTable2` first, otherwise fall back to the existing grid cast. I could introduce a common interface, but that reaches beyond this file, and the branch keeps the change local. Any other AITable subtype would still fail the grid cast, exactly as it does today. It's worth checking whether such types exist.

The barcode path is subtler. For a barcode entry the code calls `out.append(buildStyleMappingTable())` and then formats `out.toString()` with the closing AIReport and AIDocument tags to get the XML that goes into the barcode. The append mutates `out` itself, so the style table stays in the main document at whatever position the barcode came up. With several barcodes it is inserted several times, and the document's own style table presumably ends up duplicated at the end. The intent is only that the barcode snapshot be a closed, complete document. So I'll build the style table straight into the formatted string, leaving `out` untouched. This calls `buildStyleMappingTable()` once per barcode, as before, so the cost is unchanged. I should still check that it has no side effects that the main output relied on.

The two `FileOutputStream` writes, for the buildXml result and for the `o.toByteArray()` bytes, call `close()` only after a successful `write`. If the write throws, the stream leaks. The second site is inside a try whose catch logs "close() #1010", so a failure there is swallowed and the handle is lost. Wrapping the write in try/finally closes the stream on every path. Try-with-resources would be neater, but try/finally matches the surrounding style and does not depend on the language level the project compiles at. Exceptions still propagate as before: the first method still throws to its caller, and the second still lands in the existing catch.

Nothing else in the file seems to depend on the old behaviour. The one thing to check is whether anything downstream compensated for the duplicated style table or the mirrored margins.

Tests should pin these down. A paper definition with different left and right margins should produce a margin attribute whose third value is the right margin, in both page paths. A page containing a `CrossTable2` should go through the scan without an exception, and its draw objects should be visited. A report with two barcodes should produce a main document with exactly one style mapping table. The XML handed to each barcode should still end with the style table followed by the closing AIReport and AIDocument tags.